After a successful change on the Alipay modification screen, the new account is written into a separate stored value taken from the server reply's message field. The points screen now shows the account from the user's info record, so it can keep showing the old account, or a value that disagrees with the server. This screen should bring the user's info up to date before closing, so the points screen shows the new account. The once-only modification lock must stay. The screen should also use the same shared helpers as the other screens being moved over.

Today the screen checks the two inputs and toasts one of the `msgs` entries if either is empty or they differ. Otherwise it submits, and in `onLoadSuccess` it parses the reply into `ResponseDetails` with `JsonParser`. On code 0 it writes `can_modify_alipay` = 1 and `user_alipay` = `details.getError_message()` through `PrefsUtil`, toasts success and calls `finish()`. On code 14 it toasts the message, writes the same lock and finishes. Any other code toasts and leaves the screen open for another try. A null reply or a failed parse toasts `load_server_fail`, and a network failure toasts `load_net_fail`.

The trouble is the `user_alipay` write. The points screen (JifenbaoActivity) now reads the account from the user info held in `UserPrefs`, not from that key. After a change, the stored key has the new value but the info the screen reads still has the old one. Writing into `UserPrefs` by hand would still rely on `error_message` carrying the account, which is a weak contract. The server is the source of truth. So on code 0 I keep the `can_modify_alipay` lock, drop the `user_alipay` write, and call `ActionGuard.getInstance().refreshUserInfo(...)` so the user info is loaded again, as InExDetailActivity already does. `finish()` moves into the `LoginCallback`.

I call `finish()` in both `onLoginSuccess` and `onLoginFailure`. The change itself already succeeded, so a failed refresh must not keep the user stuck on a form they can no longer submit. The lock is already written before the refresh, so the points screen still shows the notice and does not reopen this screen. One side effect is that `showLoading(false)` has already run, so the success toast shows while the refresh is still running, with no spinner. I accept that. I also call `finish()` only from the callback and not straight away as well, so the screen does not close twice. Code 14 keeps its behaviour: toast, lock, finish, with no account write. The default branch still leaves the screen open.

The rest is the move to the shared helpers. `LogUtil.debug` replaces `Logger.d`. `ToastUtil.showToast` replaces the string form of `show`, and `showResText` replaces the resource form. `SpUtil.putInt` takes no Context. `JsonUtil.fromJson2` into `SimpleBean` replaces the parser and `ResponseDetails`. The error strings become `server_error` and `bad_network`. I still need to check that those resources exist and read the same as the old ones. I also need to check that `SimpleBean` has `getError_code` and `getError_message`, and that `fromJson2` returns null on bad input, since the null check depends on that. `SpUtil` needs to write to the same preferences file the points screen reads `can_modify_alipay` from, or the lock is lost.

Related files move the same way. BoundAlipayActivity drops its own `user_alipay` write and toasts with `showToast`. InExDetailActivity switches to `onLoginSuccess`/`onLoginFailure` and reads the balance from `UserPrefs`. DownloadAppActivity moves to `SpUtil` and the `com.dormerio.d` request classes. After this change, any remaining reader of `user_alipay` probably shows stale data. JifenbaoActivity and any other readers should be searched for and moved to `UserPrefs`.

A test should check the following:
- Code 0 sets the lock, writes no `user_alipay`, starts the info refresh, and finishes on both refresh success and refresh failure.
- Code 14 toasts, locks and finishes without a refresh.
- Any other code toasts and stays open.
- A null or unparsable body toasts `server_error`.
- A network failure toasts `bad_network`.
- Each input check still shows the matching `msgs` entry.